When the settings screen opens the camera or gallery to change the avatar or cover and Android kills the activity in the background, the chosen image path and target are lost on return. The result then cannot be applied. The selection should survive activity recreation.

SettingActivity keeps avatarPath, coverPath and pendingTarget as plain fields. It probably sets them before launching an external photo intent and reads them back in onActivityResult. If the system destroys the activity while the camera app is in front, onCreate runs again with fresh fields, so the result handler has no path and no idea whether the avatar or the cover was being changed. I will write those three fields into the Bundle in onSaveInstanceState and read them back in onCreate, right after super.onCreate and before photoEntryDialog and initViews run. That is the standard, lightweight fix. It also matches how RegisterActivity, MyProfileActivity and HomeActivity handle their own path and mode fields.

On a fresh start the Bundle is null and the fields keep their defaults. Null path strings round-trip fine. getInt returns 0 when the key is missing, so I still need to check that 0 is not a meaningful target value. A test should recreate the activity, for example with "don't keep activities" enabled, between launching the camera and returning, and then check that the right image gets applied.